The bottom-sheet dialogs, SendCardDialog among them, extend a `BaseBottomSheetDialog` that is imported from several different packages. That leaves the sheets tied to inconsistent base classes. They should all build on Material's standard bottom-sheet dialog fragment, so that sharing a card and the other sheets behave consistently and are easier to maintain.

SendCardDialog currently extends `bottomsheet.BaseBottomSheetDialog`. Across the project the same simple name is imported from `bottomsheet`, `app.sheet`, `app.widget`, `app.base` and `common`. In onCreateView it returns `binding.p()`, an unclear accessor for the inflated root. I want every sheet on Material's `BottomSheetDialogFragment`, and that class's onCreateView expects the plain root view. The cleanest form is to extend it directly and return `binding.getRoot()`, the standard data-binding accessor. Patching each custom base class would keep the divergence alive.

Anything SendCardDialog or the other subclasses inherited from their old base class still needs a look, because behaviour the old base class supplied may no longer happen after the switch. The same change has to go into the other sheets. Some of them also move listener imports to `callbacks.ItemSelectListener`. A test should open SendCardDialog and confirm the view inflates and that the share-button handlers still fire.